When the thumbnail directory is missing or unreadable, the library cleanup task abandons the whole thumbnail branch. Because of that, bookmark cleanup never runs either. The cleanup should just skip the thumbnail scan in that case and still carry on with bookmark cleanup.

Right now `LibraryCleanupTask` builds `baseDir` from `thumbnailPath` and iterates directly over `baseDir.listFiles(new CacheFileFilter())`. When the directory does not exist or cannot be read, `listFiles` returns null. The enhanced for loop then throws a NullPointerException. The existing comment says that exception is caught further down and skips the rest of the branch, bookmark cleanup included. So a missing thumbnail folder, which is quite plausible on a fresh install or after a cache wipe, silently disables bookmark pruning.

I'll store the result in a local array and iterate over an empty array when it is null. That keeps the loop body and everything after it unchanged. I prefer this to wrapping only the loop in its own try/catch, because it avoids using an exception for a normal condition. I'll update the comment to say the loop is skipped and the rest of the branch runs. A test should point `thumbnailPath` at a nonexistent directory and assert that the bookmark cleanup still happens.